The baby list adapter loads each baby's head image through Glide calls with single-letter names (`d.f(...).a(...).a(...)`). These do not match Glide's public API, so the code is hard to read and probably does not build against the real library. It should use Glide's standard calls, as other screens now do.

In `BabyListAdapter`, each row sets `R.mipmap.defaulthead` as the background of `head`. If `headurl` is non-null, it then loads the image through `d.f(mContext).a(headurl).a(head)`. A try/catch around that call shows a Toast for network errors. The import is `com.bumptech.glide.d`, and the method names are unclear letters that Glide does not publish. Other classes in this set are moving to `Glide.with(...).load(...).into(...)`, and the same goes for Gson and OkHttp types. This adapter has to follow, or it will be the one place still tied to names that no longer resolve.

I'll change the import to `Glide` and the call to `Glide.with(mContext).load(headurl).into(head)`. The null check, the default background and the catch block with its Toast stay as they are. I'm not restructuring the adapter here. The main check is that the project compiles and a row with a valid URL shows the image. A null URL should leave the default head in place.